The hearing test history row click handling is cluttered with needless casts. Each item fetched from the adapter's list is cast to HearingTestResult before it goes to the listener, and the activity's callbacks copy their parameter into a second local. The cleanup should read plainly and keep the current behaviour of click, apply and delete exactly as it is.

ViewHolderClickListener sends a row click by action code. One code calls onItemClick, one calls onItemApply, and any other code throws null. In both of the valid branches it reads adapter.items at the holder's getAdapterPosition() and casts that element to HearingTestResult. That cast only makes sense if items is a raw or loosely typed list. I expect to give items the element type HearingTestResult in HearingTestHistoryAdapter, which is a separate file that has to change too. Once it does, both casts and the HearingTestResult import can go. I will leave the dispatch and the throw-on-unknown-code path alone.

In HearingTestHistoryActivity, onItemApply, onItemDelete and onItemClick each copy their parameter into a local named result. I will name the parameter result directly so the method bodies do not change. Tests should check that a click opens HearingTestActivity with the row's result under KEY_HEARING_TEST_SHOW_RESULT, that apply passes the right item, and that delete removes that item from viewModel.hearingTests.